Confirming "clear cart" when switching sales point with items in the cart doesn't reliably finish the switch. After OK, the cart should empty and the app move on like a normal sales point change, with a loading state while it works.

In SalesPointsFragment, the positive button of the clear-cart dialog is an inline lambda. It subscribes to viewModel.clearCartAndConfigureSalesPoints() and passes the result to onConfigurationResult. It never switches to the main scheduler, so the result handler may run off the UI thread, and it navigates from there. It also shows no loader and leaves dismissing the dialog to the default button behaviour. The ChangeSalesPointDialog path already uses observeOn(AppScheduler.main) before subscribeResultThenDispose.

I will reuse the existing DialogClickListener5 class, constructed as DialogClickListener5(this, 0), though its name and code argument are unclear. It observes on main, calls startLoading and stopLoading, forwards to onConfigurationResult and dismisses the dialog. I will fix it so it uses these names and onNext rather than showFullscreenLoader, onSuccess and processConfigurationResult. Writing another lambda would repeat that plumbing. In ChangeSalesPointDialog the inline result lambda becomes a typed SalesPointConfigurationCallback, which needs an unchecked Either cast. A test should add an item to the cart, open sales points, pick one, proceed and confirm. It then checks that the cart badge disappears and the app lands on otherFragment.